In the white-list screen, the per-row copies of each contact's id and label are called rowId1 and label1. These names don't say what the values are for, so the delete-on-click code is harder to follow. Give them names that say they are captured for the click, with no change in behaviour.

The loop over rows copies each ContactRow's id and label into final locals. The anonymous click listener then uses them to set selectedRowId and to build the ConfirmDialog message that goes with deleteCallback. The comment already says why the finals exist: each listener must keep its own row's values. The names rowId1 and label1 don't carry that meaning, and the trailing "1" suggests there is a second copy when there isn't. I'll rename them to clickRowId and clickLabel so the name shows they belong to the click handler.

This is a pure rename inside one loop body. Both variables are used only in the declarations and inside the onClick closure, so only those spots change. I'll leave the selectedRowId field and its comment about a second click replacing the target untouched, since that behaviour is outside this task. A test only needs to confirm that clicking a row still shows that row's label and deletes that row's id.